The gift-send combo window in the live room is a bare 2000 ms number written in two places: the send-gift throttle for non-hosts and the delayed handler message. They must always agree. The window should be defined once in shared live constants so it stays consistent.

In the live activity, viewers who are not the host get a PublishSubject, giftTrigger, that is passed to RxThrottle.combo with 2000L. That groups rapid gift taps into one combo. Separately, when a gift is sent, a message is posted to the handler with sendMessageDelayed, also 2000L. When isPlus is true, any pending message 2 is removed first. Both numbers describe the same combo duration. If someone tunes one and forgets the other, the throttle and the handler would end the combo at different times, probably leaving the combo UI out of step with what actually gets sent.

I'll point both call sites at a single value in LiveConstants, named SEND_GIFT_COMBO_DURING. That constant still has to be added there, as a long holding 2000, so behaviour stays exactly the same. I'm keeping the value where the other live constants probably already live rather than adding a field local to the activity. There is nothing new to test beyond checking that the combo timing is unchanged.